The kilometre report test for a date range checks each row's vehicle name and distances, but it never checks the vehicle icon. A regression could show the wrong picture, or none, beside a vehicle and the test would still pass. The first row, "Truck 1", should be checked to show the idle truck image.

Today the KmsActivityTest range case starts three days back and waits for row 0 to contain "131.6". It then asserts the deviceName text and the value_month_distance figures for rows 2 and 5. The img_vehicle ImageView in each row goes unchecked, so the icon the adapter binds has no coverage. I want to add one assertion on row 0's icon, next to the name check it belongs with. Comparing drawables by pixels or by instance is fragile. Robolectric's shadow of a Drawable records the resource id it was inflated from, so shadowOf(drawable).getCreatedFromResId() compared to R.mipmap.truck_idle is direct and stable.

This needs imports for ImageView and Shadows.shadowOf. I am assuming the idle state is the right one for Truck 1 in this fixture. That is probably fixed by the canned report data and should be confirmed against the adapter's status mapping. If the adapter sets the image some way other than from a resource id, getCreatedFromResId would not return the expected id, and that also needs a check.